The clipping group misbehaves in two ways. When the clip area is set but the scissor cannot actually be applied, the group still pops a scissor after drawing its children, which can unbalance the scissor stack for surrounding drawing. And with clipping turned off, it rejects nearly every tap. Taps should reach the children normally when not clipping, and drawing should pop only a scissor it pushed.

Right now begin calls clipBegin whenever isClipping() is true but ignores its result, and end calls clipEnd under the same isClipping() test. That test alone does not mean a scissor was pushed: clipBegin returns a boolean for that, and when it returns false, clipEnd still pops. That pop would probably hit an empty stack or a parent's scissor. I'll store the result of clipBegin, anded with isClipping(), in a field and have end test that field instead. Re-checking isClipping() in end is not enough, because the two answers can differ, and end has to mirror exactly what begin did.

The hit override applies the rectangle test unconditionally. With a zero-size area, which is how resetClipArea turns clipping off, the test passes only at the single point x equal to clipX and y equal to clipY, so the group swallows practically every touch. I'll only apply the rectangle test while isClipping() is true and otherwise defer straight to super.hit. The comments on draw and hit need rewording to match.

Tests should check that a reset clip area lets hit reach children at arbitrary points and that a clip rectangle still rejects points outside it. They should also check that when clipBegin returns false, end does not pop, so an outer scissor stays intact.